The generated binding classes, CardImageTextBinding among them, override and call ViewDataBinding members under unclear one-letter names such as R, M and Q. That makes them hard to read and to match against the data binding API. They should use the real method names, with behaviour left unchanged.

Right now CardImageTextBinding overrides R(int, Object) and returns true. invalidateAll sets dirtyFlags to 1L under a lock on this and then calls M(). The three-argument constructor clears the tags on the CardView and on titleView and calls Q(root) before invalidateAll. From how they are used, R is setVariable, M is requestRebind and Q is setRootTag. I rename each one to its ViewDataBinding name so the override really lines up with the base method and the calls read the way the API does. The bodies stay as they are. setVariable still returns true, and the order still ends with setRootTag and then invalidateAll after super has assigned titleView. A wrapper or alias over the short names would only add another layer to keep in sync.

The sibling bindings need the same renames. That covers CardImageBinding, SearchResultsBinding2, ShimmerGridBinding, TabPagerContentBinding and RecyclerHeaderBinding, where mapBindings also replaces G, and ImageCaptionBinding. Any other methods in this class that still use short names need a look too. A test should check that constructing the binding leaves hasPendingBindings true and that executeBindings clears it.